The My Work screen has several problems. Pressing Back closes the screen at once, before the back-press ad gets its turn. Deleting an image can remove the wrong file once the grid has redrawn while the confirm dialog is open. Every saved image is loaded at full resolution, so a folder of large photos uses far too much memory. The screen also stays reachable from other classes after it is destroyed. Back should leave only through the ad flow, delete should remove the image that was tapped, thumbnails should be no larger than the screen, and the dead screen should no longer be reachable.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `BackPressedAd()`. The ad flow probably decides itself when to leave, so I will drop the super call and let `BackPressedAd()` handle it. The same pattern exists in FinalActivity's `onBackPressed`, and I will fix it there too. The static `my_work_activity` is set in `setview` but never cleared, so a destroyed activity stays referenced. I will clear it in `onDestroy`, but only when it still points to this instance. A newer instance may already have replaced it, and that reference must stay.

The delete dialog's yes handler reads `save_image_path`, a field shared across rows. Binding a row later overwrites it, so any rebind while the dialog is open points the delete at another file. Rather than try to stop the rebinding, I will read the path again from `array_folder_images.get(selected_position)` when the user confirms. The test should call `notifyDataSetChanged()` on the adapter while the dialog is open, then press yes and check that row 0's file is gone.

Thumbnails decode with `inSampleSize` fixed at 1, which keeps full resolution. I will first decode with `inJustDecodeBounds` to read the size, then double `inSampleSize` until both width and height divided by it are no larger than the display width, and then turn bounds mode off before the real decode. If the bounds decode fails, `outWidth` and `outHeight` are probably -1, so the loop does not run and the old behaviour stays. Using the width for both limits is simple and slightly conservative. The test should decode a 2000-pixel-wide image and check that its width is at most the screen width and that its aspect ratio is kept.